The test runner's per-test reset has outgrown its shape. Its doc comment still speaks only of ButterKnife's click debounce, though the method now also clears the event bus, a sleep timer and the download store's singletons. It also fetches the sandbox class loader in three separate ways. Meanwhile the wormhole tests keep their own setup that re-enables ButterKnife clicks, repeating what the runner already does before every test. I want one place that owns this reset, described truthfully, with the duplicate removed from the wormhole tests.

Today `beforeTest` in `AppRunner` calls `super.beforeTest` first. It then reaches into `butterknife.internal.DebouncingOnClickListener` through `sandbox.getRobolectricClassLoader()` and sets `enabled` back to true. Only after that does it declare a local `loader` for the EventBus `defaultInstance` and timer resets. The singleton loop over the greendao controllers calls `getRobolectricClassLoader()` again on every pass. The Javadoc explains only the ButterKnife case, and the "a new process" note sits in the middle of the method. So the comment above the method no longer describes what the method does.

I'll take the loader once at the top and use it for every lookup: ButterKnife, EventBus, the timer and each `instance` field. The method Javadoc will state the general idea, that state which outlives a test in the sandbox is reset the way a fresh process would have it. The ButterKnife explanation becomes an inline comment next to its reset, like the other resets already have. The reflection targets and the values they get stay exactly as they are, so behaviour shouldn't change.

With the runner covering every test, `WormholeTest`'s `@Before setUp` and its static `enableClicks` helper are redundant, so I'll drop them. Their `Before` and `Field` imports go too. Before deleting, I'll check that no other test class calls `WormholeTest.enableClicks`, and that every class relying on @OnClick runs under `AppRunner`. The check afterwards is that the wormhole tests that tap views still pass in one run with the whole suite, in any order. That shows clicks still work once a test has ended before ButterKnife's posted re-enable ran.